Deleting or editing a favourite sometimes hits the wrong device contact. Deleting removes every contact that shares the name, not just the chosen one. Editing deletes the old contact before the new one is saved, so a failed save loses it with no message. While scrolling, the stored or not-stored icon and flag can land on the wrong row, or crash once a row is gone. Background executors are never shut down and a share cursor stays open. Deletes and edits should touch exactly one contact, failures should be reported, and row state should stay correct.

Right now the bind in FavoriteAdapter sends a Room contactExists check to an executor and posts the result back through myHandler. The posted block writes contactList[position].isselected using the position captured at bind time. By the time it runs, the holder may be recycled for another row, or the row may have been removed. That lets the flag and icon land on the wrong item, and an index past the end throws. The remove-dialog path has the same flaw: after the background delete it reads contactList[adapterPosition] three times, and that may point at a different item or at no item at all.

My fix for the bind is to act on the item captured at bind. In the posted block I first check that contactList.getOrNull(holder.adapterPosition) is still that same instance, by identity. If not, I return and let that row's own bind handle it. In the remove dialog I report the item captured when the dialog opened to RemoveItemClicked and contactAfterDeletion. The adapterPosition argument stays as it is. Each executor here is made fresh and gets one task, so I call shutdown right after submitting. Queued work still runs and the thread can then exit. The share routine never closes its cursor, so I close it after use.

The deeper problem is deleteContactList, which deletes raw contacts by display name. Any other contact with the same name goes too. The edit flow makes this worse. It has to delete before it inserts, or the name-based delete would also wipe the new contact. So if addContact fails, the old contact is already gone, and the catch only prints a stack trace. Using the contact id in the selection, with RawContacts.CONTACT_ID, fixes both. Only the chosen contact is removed, and because the id can't match the new contact, I can insert first. The old one is then deleted only if the insert worked.

To do that, addContact has to return the new id. applyBatch gives back results, and the first operation's uri points to the new raw contact. I query that uri for RawContacts.CONTACT_ID and return it, or null if nothing comes back. On an exception I show a "Contact not updated" toast and return null. The edit handler returns early on null. Otherwise it deletes by the old id and stores the new id on the item, so a later delete or edit targets the right contact. That assumes the item's id field is a mutable nullable Long. Probably true, but I should check the model. A null id now skips the device delete where a null name used to, and the comments should say so.

The same name-based delete and delete-then-insert pattern exists in ContactAdapter, NoNameAdapter and DuplicateAdpater, so they need matching changes. DuplicateAdpater is the odd one. Merging duplicates really does mean deleting by name, so there the delete and insert should go into one batch, and the row should be removed only if that batch succeeds. Other callers of deleteContactList with a String argument will stop compiling, which helps me find them.

Tests should check these things. With two device contacts sharing a name, deleting one leaves the other. An edit whose insert fails keeps the original contact and shows the failure toast. A successful edit leaves exactly one contact, and the item carries the new id. If a row is removed or its holder rebound before the Room check returns, no other item's isselected changes and nothing throws.